The red envelope screen misbehaves in two ways. When more than one instance is alive, for example one opened on top of another, destroying one can tear down the details presenter that the other screen still uses. Returning to an older instance also leaves it pointing at the newer instance's presenter. Separately, with redFlag "1" any key press closes the screen, not just back. With redFlag "2" the back confirmation dialog appears, but the default back handling still runs, so the dialog is effectively bypassed. Each screen should use and clean up only its own presenter, and key handling should match the stated intent.

Right now `detailsPresenter` is a public static field. `onCreate` overwrites it with a fresh `RedEnvelopeDetailsPresenterImpl`, and the static `initDetailsPresenter()` always goes through it. `onDestroy` calls `onDestroy()` on whatever the static currently holds. With two live instances, A then B, the field points at B's presenter. When A is destroyed, it destroys B's presenter and leaves A's own presenter untouched. If B is destroyed first and the user goes back to A, the static still refers to B's already destroyed presenter.

I keep the static field, because the static `initDetailsPresenter()` and probably other callers depend on it. I add a private `ownDetailsPresenter` that each instance keeps for itself. `onCreate` assigns both fields, and a new `onResume` points the static back at this instance's own presenter, so the foreground screen always wins. In `onDestroy` I destroy only `ownDetailsPresenter`, and I null the static only if it still refers to this instance's presenter. That way a destroyed screen never leaves a dangling reference behind and never clears one that belongs to another screen. Making the field non-static would be cleaner, but it would break the static access path, and I'd have to check every caller first. I also update the field's doc comment to say "created or resumed".

For keys, `onKeyDown` with redFlag "1" currently calls `finish()` for every key code. I restrict that to `KEYCODE_BACK`. With redFlag "2", the back branch shows the confirm dialog but then falls through to `super.onKeyDown`, which probably finishes the activity on its own. Returning true there consumes the event so the dialog can actually decide. The doc comment changes to say super runs in every "other" case. For redFlag "1" with back, super still runs after `finish()`, as it does today.

Tests should cover three things. First, two stacked instances: destroying either one leaves the survivor's presenter intact, and after a resume the static points at the resumed instance. Second, with redFlag "1", a non-back key does not finish the screen. Third, with redFlag "2", back shows the dialog and returns true without the activity closing.